The allocation vectorization test builds its own AllocationVectorizationPhase and applies it directly. It therefore never checks the phase as the compiler actually runs it. In the mid tier the phase sits inside a suite of vectorization phases, and the tier decides how it is constructed and configured from the graph's options. A test that goes around the tier can pass even when the tier's copy of the phase behaves differently or has gone missing. The test should run the same phase instance the mid tier holds, so a wiring problem in the tier makes it fail.

Right now vectorize() sets up a HotSpotReplacementsImpl, registers the VectorSnippets templates the way the lowerer registers them, and then applies a newly constructed AllocationVectorizationPhase with a MidTierContext. Nothing here touches the mid tier. The sibling tests are moving to the same approach: IfToSelectPhaseTest takes its phase from EnterpriseHighTier, and ReadProxyPhaseTest takes its suite from EnterpriseMidTier. This test should do the same for consistency and so it actually covers the tier's wiring.

EnterpriseMidTier does not hold the phase at the top level. It sits inside a nested PhaseSuite of vectorization phases. So I build EnterpriseMidTier from graph.getOptions() and call findPhase(AllocationVectorizationPhase.class, true), which searches recursively. Going back one element from that iterator gives the enclosing suite, which I cast to PhaseSuite<MidTierContext>; that cast needs @SuppressWarnings("unchecked"). Inside that group I call findPhase again and apply the actual phase instance. I do not apply the whole group, because the other vectorization phases would run on the hand-built graph and blur what the assertions check. I use the graph's options because the tier may only include the phase under certain options. If the options leave it out, findPhase probably returns an iterator positioned at the end rather than null, and the test would then fail in a confusing way. I still need to check what it returns in that case.

The providers and the snippet template registration stay the same. The existing assertions should still hold, since the same phase runs on the same graph. What the test now also pins down is that the mid tier contains the phase under these options.